The extra-video screen still builds and drives its player through the old player-controller interface, while the shared controller is moving to one common interface that the offline and online player screens are also adopting. The extra-video presenter needs to follow suit so the project builds against a single controller. Extra videos must still play standalone: no next item, no picture-in-picture overlay, no casting. The screen closes when playback ends, and a play or pause request must never flip playback the wrong way.

Today ExtraVideoPresenter constructs PlayerController with loadStreams, buildStreamList, closePlayer and the canPlayNext, canShowRelated, saveProgress and isInPipMode switches. It drives the controller through setPlaying, onAttached, onDetached, start and stateChannel. The controller now exposes a different surface. Loading goes through loadStream, listeners are built by createEventListeners, onPlaybackComplete replaces closePlayer, and hudAllowed, chromecastEnabled, adsDisabled and isCompleted replace the old switches. The lifecycle calls become onViewAttached, onViewDetached, observeState and loadStreamAndPlay. The offline and online presenters are moving to the same names, so this presenter has to move with them.

I keep the standalone behaviour by passing hudAllowed and chromecastEnabled as false, and isCompleted as a lambda that always returns false. The stream lambda still calls streamLoader.loadByContentNoCache, and ContentListBuilder::buildStreamList still supplies the listeners. The lambda reads streamLoader only when invoked, so declaring it after the controller stays fine. I set adsDisabled to false. The offline screen sets it to true, and whether ads should run before extra videos probably needs a product check. The old saveProgress and canShowRelated flags have no obvious counterpart here, so their behaviour under the new controller still needs a look.

There is no direct setPlaying on the controller any more, only togglePlayPause. A blind toggle would pause when the caller asks to play. So I toggle only when canPlay() holds for a play request, or when canPause() holds for a pause request, which is the same guard the offline presenter uses. The ordering stays the same: the state collector is launched before setContent and loadStreamAndPlay, and the controller is detached before super.onViewDetached. ExtraVideoView also has to call the renamed controller callbacks. Tests should check that setPlaying(true) while already playing does not pause, that the view closes once playback completes, and that state updates reach the view as ContentPlayerState.